Across the codebase, the calls that turn JSON objects and arrays into text through the instrumentation helpers carry casts that add nothing, since the values are already JSON objects or arrays. This produces redundant-cast warnings and clutter. The calls should be cleaned up, with the text they produce unchanged.

Each call site follows the same ternary. If the value is not a JSONObject (or JSONArray), it calls toString() on it. Otherwise it casts the value to JSONObject or JSONArray and passes it to JSONObjectInstrumentation.toString or JSONArrayInstrumentation.toString. In most sibling files the variable is already declared as JSONObject, so the cast is redundant. In this file I still need to confirm the declared types of object and array, or the parameter type of the helper overloads, so that the calls resolve to the same overload once the cast is dropped. If either were declared as something broader, removing the cast would fail to compile or pick another overload.

I'm dropping only the casts. The instanceof checks stay, because the wider cleanup is about casts and this keeps the change mechanical. It also makes no difference to behaviour: both sides of each ternary produce the same text as before, and the JSONException handling around the single-item call stays as it is. The same edit applies to the other files that use this pattern. A test should pin down that the bundle built for a single item and for a list still holds the same JSON string, and that deserializeMediaCacheItemInternal rebuilds an equal item from that string.